The Hilt base for LockersActivity is built on a local compat activity shim and a local context-callback type instead of the real AndroidX AppCompatActivity. As a result, LockersActivity does not get genuine AppCompat behaviour, and AppCompat-aware code cannot accept it. It should rest on the standard AndroidX activity while still injecting dependencies once a context is available.

Right now Hilt_LockersActivity extends compat.CompatActivity. Its _initHiltInternal registers a contextaware.ContextAvailableCallback through addOnContextAvailableListener, which calls inject() when the context arrives. The class already imports compat.CompatStateProvider. That provider takes an AppCompatActivity and saves the activity's delegate state under the "androidx:appcompat" key, so a base built on the shim cannot hand it "this". The fix is to extend androidx.appcompat.app.AppCompatActivity directly. The listener then becomes androidx.activity.contextaware.OnContextAvailableListener, because the real addOnContextAvailableListener expects that interface. Keeping the shim and adapting it would only hide the mismatch. The behaviour stays the same: inject() still runs from onContextAvailable, and the cast to LockersActivity still holds.

I still need to check whether LockersActivity, or anything else, calls methods that only the shim declared. I should also check whether the compat shim and callback types have other users before I drop them. A test should confirm that injection finishes before LockersActivity's onCreate body runs. It should also confirm that AppCompat delegate state is saved under the "androidx:appcompat" key and restored across recreation.